The schema-error tests for note validation only check that the message names the right XSD type, such as TIeDestNaoIsento or the NCM type. The GUI shows the user more than that: it also shows the line of the signed XML the error points at. Nothing checks that this line and column really land on the offending element. If they drift, users see the wrong part of the XML when a note is rejected. The tests should confirm that the position points just past the bad element, for example ending at the IE or NCM tag.

Right now the helper in XmlTesterTest signs the output of SignatureFactoryTest.notaGerada(nf) with SignatureFactory.sign, runs XmlTester.test against enviNFe, and returns the SAXParseException. The only check on position is that the line number is positive. The two tests read getMessage() and look for the type name. So a line or column that points at the wrong place would still pass, even though ServicosNFeGui reports that location to the user.

To check the position, I need the exact signed XML string that was validated, so I can index into it. I'll build the XML in the helper the way Assinar does: marshal NfNfeXmlConverter.convertNfToNfe(nf) through XmlGenerator.getXtream() into a CompactWriter over a StringWriter, then sign it. I could keep going through notaGerada, but then the string would be built inside another test class. My guess is that Assinar uses compact output, so line and column depend on that formatting. Building it here keeps the test tied to the same path the app takes. The helper then returns the message plus " @ " plus the XML up to the error point. For that I split on newlines, take the entry at getLineNumber() - 1, and cut it at getColumnNumber() - 1.

Edge cases: with compact output the document is probably one line, or only a few after signing, and the column is 1-based. The substring is only valid if the column falls inside that line. If it doesn't, substring throws and the test fails, which is a fair failure. Xerces usually reports the column just after the end tag of the invalid element, so the prefix should end exactly at the closing tag.

The tests then pin two things each. The IE case still contains TIeDestNaoIsento and now also ends with <IE>ISENTO</IE>. The NCM case still contains NCMproddetinfNFeTNFe and ends with <NCM>8471</NCM>. The helper returns a String now, so both call sites drop their getMessage() call. I also need imports for StringWriter and CompactWriter.